The login checks test posts forms to the local test server by borrowing the static helper from the payee page test class. That couples two unrelated test classes: the login test imports another test class only for a networking utility. The helper for posting a form the way a browser would should live with the other shared test support, so any test can use it without depending on another test.

Today `PayeePageTest` holds a public static `send(address, form)`. It opens an `HttpURLConnection`, writes the form as UTF-8 and returns the response body. `LoginChecksTest` imports `PayeePageTest` just to call it when it drives the register page: the initial posted data, the form missing the e-mail, and the full form whose answer carries the `Android.handleResult` call. `SignedIn` already serves as the shared fixture. It starts the app and server, settles, and has `page(url)`, which reads a page as a browser would. Posting a form belongs right beside that.

I'm moving `send` into `SignedIn`, next to `page`, and keeping the same signature and behaviour. It will use fully qualified `java.net` and charset names to match how `page` is written there, so `SignedIn` needs no new imports. `PayeePageTest` then loses its copy and the three imports only that copy used, and its own calls switch to `SignedIn.send`. In `LoginChecksTest` the three calls switch over too, and the `PayeePageTest` import goes. Its `StandardCharsets` import probably stays, since it still decodes `web.postedData`.

The behaviour stays identical, so both tests should pass unchanged: the login registration flow and the payee hub flow.